ISCSITargetPort publishes a sorted, read-only map from host group (PORT.NUMBER) to resource group id, yet nothing relies on it. Part of a broader trim of unused model surface, this accessor should go so the class exposes only what callers use.

ISCSITargetPort hands out mHostGroupResourceGroups through getHostGroupResourceGroups, which wraps the field in Collections.unmodifiableSortedMap. That accessor is the only thing that needs the Collections and SortedMap imports. Other surface nearby is being cut back as well: the port and host-group getters on Robj_interface_PortHostGroupInfo go away, and tests stop calling getters like getRpm and getCapacityGB. So I mean to delete this getter and its two imports, not keep it as an unused export. TreeMap, List and Objects stay imported, since the field and other code probably still need them.

Before deleting I have to search the project for callers of getHostGroupResourceGroups and fix any I find. I'll also check whether the field itself becomes dead once the getter is gone, for example if equals or toString never read it. I'm leaving that field alone in this change. Removing a getter adds no behaviour, so no new test is needed. The existing ISCSITargetPort and resource-group tests just have to compile and pass.